The navi screens (map, search, route planner, free drive, POI detail, avoids, notification center and their dialogs) look up their layouts by plain names such as activity_map or fragment_search. The primary resource-ID holder only carries raw numeric IDs with opaque names, so those names point at nothing, and the screens cannot inflate their views or generate their bindings. Every layout the navi screens and list items use should be reachable under the exact name they read, tied to the real layout resource so it stays correct when resource IDs change.

ResourceIdsPrimary is an abstract class with public static int fields such as primaryIdLowerY and primaryIdLowerZ. Their values are hard-coded numbers like 2131558480, and their names say nothing about which resource they mean. The navi activities, fragments, adapters and custom views refer to their layouts by resource-style names: activity_map, fragment_route_planner, item_search_result, layout_signpost and others. None of those fields exist, so every one of those references fails. That is the gap I need to close.

I will add one field per layout, named exactly as the callers read it, and initialize each from R.layout with the same name. I will not pick a matching number from the primaryId block and copy it. Constants tied to R move with the build whenever aapt renumbers resources, and a copied literal goes stale without any warning. Keeping the field name identical to the layout file name lets a reader check each entry at a glance. A short comment above the block says what the block is for. I leave the existing numeric fields alone because other code probably still reads them.

Making these static, non-final ints fits the class's current style. They are not compile-time constants, though, so any caller that uses one in a switch label or an annotation would break. That needs a look, though layout IDs are usually only passed to inflate or setContentView. I also need every referenced layout XML to exist under res/layout. A missing file shows up as a compile error on R.layout, which is the failure I want. The sibling holders need the same treatment for the other resource kinds the screens read by name. That covers strings in ResourceIdsExtended, anims in AnimResources, dialog styles in ResourceIdsStyles, and the close-button rotation integer in LayoutResources. Any view that reads a layout I have not listed still has to be found, probably by grepping for ResourceIdsPrimary references that do not resolve.

A test should pin down that each new field equals its R.layout counterpart. It should also inflate a representative sample, such as activity_map, fragment_search, item_search_result and layout_notification_center_item, without errors. A full build that compiles all the navi screens and their bindings is the main check that no name is missing or misspelled.